On the order detail screen, tapping the cinema location button crashes when the order has no movie plan attached. Sending the order details to the phone also fails when the order carries no mobile number. Both actions should keep working in these cases: the map button should do nothing without a plan, and the SMS should fall back to the logged-in user's number.

In the click handler for btn_cinema_location, the code calls order.getPlan().getCinema() directly. When getPlan() returns null, this throws before the existing cinema != null check is ever reached. That check already handles a missing cinema, so the simplest fix is to pull the plan into a local MoviePlan. If the plan is null, the cinema becomes null and the existing guard skips opening the map. Nothing else in that branch needs to change.

In sendOrderToMobile, order.getMobile() is passed straight to OrderApi.sendOrderToMobile. For orders with no stored mobile, the request probably fails or goes nowhere. The logged-in account's user name is probably the phone number, so when TextUtils.isEmpty(order.getMobile()) I use AccountManager.getUserName() instead. I still need to confirm that the user name really is a phone number. A test should cover an order with a null plan, which must not crash. It should also cover an order with an empty mobile, where the request should go to the account name.